Click listener classes across the dialogs and fragments carry generic numbered names such as SubmitClickListener5, DoneClickListener2 and DismissClickListener8. These names say nothing about which screen or button they serve, so the code is hard to navigate and maintain. Each listener should get a name that tells what it does and where it belongs.

In StoreDateTimeDialogFragment, the done button gets a SubmitClickListener5 built with the fragment. The number suffix is unclear, and in a stack trace or search it looks like any other generic submit listener. Other screens have the same problem, for example DoneClickListener2 in FlightStatsFilterFragment and the TimePickerDoneListener2 and TimePickerDismissListener2 attached by TimePickerOpener. I'm renaming the class to StoreDateTimeSubmitClickListener so the owning dialog is part of the name. I'm keeping the constructor and the behaviour as they are, with the fragment passed in.

I'm doing a plain rename and not merging the listeners into one shared class or into lambdas. That keeps the behaviour identical and the change low-risk. The listener class file itself needs renaming, and any other place that references the old name needs updating, including comments like the one in StoreItemAvailabilityDialogFragment. A successful build mostly covers this. A test only needs to confirm that tapping done still submits the date and time as before.